In the radio screen, and likewise in the videos, Quran and channels screens, coming back to a screen whose view was rebuilt shows every entry twice, because the lists keep their old contents. Tapping categories quickly can leave the grid filled with channels from a category that is no longer selected. If a network answer arrives after the user has left the app, it can try to show a toast with no context, or a categories answer can try to start a new request. The screens should show each entry once, show only the chosen category's channels, and do nothing when answers arrive late.

RadioFragment keeps categoriesArray, radiosArray and lastCategory as fields. These last as long as the fragment, but setViews runs again each time the view is recreated. categoriesSuccess and radiosSuccess only ever append, so a recreated view shows the old entries plus the new ones, and lastCategory may point at a stale row. The simplest fix is to clear both lists and reset lastCategory to 0 at the top of setViews, so a new view starts empty with "All" selected. I prefer this to clearing inside the success callbacks, because the grid on category change is already emptied before each request in the click handler.

For quick category changes, each tap queues a new channels request, and nothing stops an older one from finishing later and appending to the grid. I will keep the request in flight in a nullable field and cancel it before queuing the next. Volley does not deliver to a cancelled request, so only the latest category fills the grid. This avoids tagging answers with their category and checking the tag in radiosSuccess.

For late delivery, the toasts read the fragment's context, which is null once the fragment leaves its activity. I will return from the listener when context is null instead of passing null on. The channels request is started from the categories success path, so context!! there could throw after the user has left. Returning early there means a late categories answer sends nothing. The categories request itself is still started with context!!, but that call happens while the view is being built.

VideosFragment gets the same fix, and QuranFragment and ChannelsFragment get the list clearing and the toast guards. Their comments that say nothing clears the list need to be updated. Tests should cover four things: a rebuilt view lists each entry once; rapid category taps leave only the last category's channels and the earlier request cancelled; a response after pause, stop and destroy shows no toast; and it queues no channels request.